Station lists on the FM screens need an image-loading listener to hand to the image loader's displayImage call, so that station artwork fades in the first time it appears. ImageListViewAdapter is the natural place for it, but it offers no such listener. That leaves the station lists with nothing to pass.

ImageListViewAdapter today only serves its own grid. getView sets the image_placeholder drawable, then calls ImageLoader.getInstance().displayImage with a "file://" path and no listener. The station list screens also load images through the same loader, and they expect a listener type reachable from this adapter. A fade-on-first-display behaviour probably already exists as AnimateFirstDisplayListener in the listener package. So I plan a public static nested class, ImageLoadingListenerImpl, that just extends it. The station code can then reference the name without my duplicating any animation logic. Writing a fresh listener would copy that code, and changing the adapter's own getView is not what's asked.

The nested class needs no body. The only edit besides the class is the import of AnimateFirstDisplayListener. I still need to check how the station adapters construct and pass it. A test should confirm that station lists populate and render under Robolectric with this listener in place.